Across the app, list and pager adapters each take their data through a different method name (setFragments, setRankList, setData, setQuestionList, or opaque names like a). The exam refresh event also lives under the elephant module. Adapters should offer one uniform way to supply items. The refresh event belongs with the exam code.

RankFragment builds four RankItemFragment pages with newRankItemFragment(findItemByType(...)) and hands them to its pager adapter through setFragments before calling viewPager.setAdapter. It also imports ExamRefreshEvent from the elephant event package. Sibling screens do the same job under other names: setRankList, setData, setQuestionList, setQuestions, and single letters like a. Each caller therefore has to learn its adapter's own vocabulary. I want one shared setItems entry point. The event type should move to an exam events package so that exam-related posters and subscribers share one home.

In this file the work is small. I switch the import to the new package and call setItems instead of setFragments. The setItems call must stay before setAdapter, and the off-screen limit of 4 keeps all four pages alive. The adapter classes and every other caller, such as GymRankingFragment and RankEmptyWidget, need the same rename. A compile check, plus confirming that all four rank tabs still populate, covers it.